The side drawer in the main screen offers a plate-tracking entry, but tapping it does nothing. Users cannot reach the plate tracker from the app. Tapping that drawer item should open the plate tracking screen so the feature is usable.

MainActivity handles drawer taps in its click switch. Today it handles cases such as R.id.drawerLogout, which clears the UserSession and refreshes the user panel. Every other id falls through to an empty default, so the tracker entry, R.id.drawerTracker, silently does nothing. To fix this I add a case for that id that starts the tracker activity with an explicit Intent, and I import Intent and the activity class from the plate package.

I am careful to keep the break after the logout branch so it does not fall through and launch the tracker after logging out. The tracker activity has to be declared in the manifest, and the drawer layout probably needs a view with that id wired to this listener. Both still need a check. Whether the tracker should require a logged-in user is unclear, so I launch it unconditionally. A test should check two things: tapping the tracker item starts PlateTrackerActivity, and tapping logout clears the session without starting it.